Saved credit cards now expose their expiry state as a check that is evaluated on each call, rather than as a stored property. The credit card list view still reads it as a property, so it no longer builds. It must follow the new form and show expired and default cards exactly as it does today.

The list view reads `isExpired` on `TopsSavedCard` in two places. `updateDefaultCard` uses it to show `textViewDefaultCard` for a default or expired card. For an expired card it also switches that label to the expired text in red, so an expired default card shows the expired wording. The bind path uses it to make `imageViewSelect` invisible for an expired card and to draw the logo and last digits at 0.4 alpha instead of 1.0. The model now offers expiry as `isExpired()`, so each of these reads becomes a call. The conditions, the visibility values and the alpha values stay the same.

I could add a property alias on the model to avoid touching call sites. That would leave two ways to read the same thing, and the function form probably signals that the value is worked out fresh each time. So I update the callers. `CreditCardModel.selectCard` and `CreditCardViewModel` (its sorting, deletion rules and prime renewal check) need the same switch. A view test should pin down that an expired card shows the red expired text, hides the select icon and fades to 0.4, and that a default card that is not expired keeps full opacity.